The fare threshold text ("x per km after y km") reads the wrong distance field. It can be hidden when it should appear, or show the wrong distance. It should use the distance at which the per-km rate changes, so riders see the correct threshold.

Right now getDisplayThresholdText gates on fareThresholdDistance together with farePerKmAfterThreshold, and formats fareThresholdDistance into the "after y km" part of the string. The class probably has two distance fields with different meanings. farePerKmThresholdDistance is the one tied to farePerKmAfterThreshold, so the rate and its threshold come from different concepts. If fareThresholdDistance is zero while the per-km threshold is set, the text is wrongly empty. If both are set, it prints the wrong number.

The fix is to use farePerKmThresholdDistance both in the early-return check and in the formatted distance, so the two stay consistent. I'm not removing fareThresholdDistance, since other code may still rely on it. That needs a look, but it's outside this method. The formatting ("#.#", English symbols, optional unit) stays the same. A test should cover four cases. A positive per-km threshold with fareThresholdDistance at zero yields the text. A zero per-km threshold yields "". The formatted distance matches farePerKmThresholdDistance. A null distanceUnit still works.